Changing a modulating input's type in this dialog gets the memory pool accounting wrong. Switching between counter and pulse meter, or re-saving the same counter or pulse meter type, both releases and reserves a pool. A pool should change only when the input moves into or out of the counter and pulse meter types.

The pool logic compares two ordinals. As I read the Save path, it has already written the chosen type into inputPoint and passes in a copy taken before that. So existingOrdinal is the newly chosen type and newOrdinal is the previous one, despite the names. I should confirm that order in the caller. Both checks are currently wrong. `existingOrdinal != PULSE_METER || existingOrdinal != COUNTER` is always true, so releaseMemoryPool runs whenever the old type was a counter or pulse meter. The same tautology on newOrdinal makes reserveMemoryPool run whenever the chosen type is one of the two. A counter-to-pulse-meter change, or re-saving the same type, therefore fires both calls.

The fix is to use `&&` in both "is neither" tests. Release then runs only when leaving the pool-holding types, and reserve only when entering them. I am not renaming the misleading variables, to keep the change small. Instead I am adding a comment that records the ordering and that these types hold a pool. Tests should cover four transitions: other to counter (reserve only), counter to other (release only), counter to pulse meter (neither), and same type to same type (neither).